The order centre can list the same orders twice. When the list opens, its "load more" footer may ask for more before the first page has arrived, and that request also fetches page 1, so the first 20 orders can appear twice. A customer with more than one page of orders (21, say) should see each order exactly once. Scrolling to the end should bring in the second page, including their oldest order. Tabs with fewer orders should show exactly their orders and no extra rows.

In OrderCenterViewFragment, loadData(flag) asks for page 1 on a full reload. Otherwise it asks for the page after the last one received, and the comment says that when nothing has loaded yet it falls back to page 1. The footer can fire a non-flag load while the initial full load is still in flight and dataModel is still null. Both requests then bring page 1, and both results land in the adapter, so the list holds the first 20 orders twice.

The simplest fix is to make a non-flag load a no-op while dataModel is null. The first load is already bringing page 1, and the footer gets another chance once that page is there. I prefer this to removing duplicates when results are appended. That would hide the problem but still fire a wasted request, and it depends on order identity in the adapter, which I would rather not rely on. A full reload with flag set is unaffected. I'll update the comment so it no longer promises the page-1 fallback.

The tests need a way to count the rows on the visible tab, not just search the page text. Text search can't tell one "Park ticket 1" from two. I'll add a helper that finds the OrderCenterViewFragment whose category matches the pager's current item and reads its adapter's item count, returning -1 if no such fragment has a view. That relies on getCategory, getAdapter and the activity's categories being reachable from the test, which still needs checking. The existing "ALL" tab test should assert exactly 2 orders. A new test places one VIP order and then 20 park orders, for 21 in total. It waits for the first page, scrolls to position 19, and requires exactly 21 rows, not 40 or 41. It then scrolls to the last row and checks that "VIP tour 1", the oldest order, is shown.